Across the app, Volley request and JSON payload variables carry copy-pasted, misleading names. In the reschedule screen the appointment-details request is called agentGetRequest, though it has nothing to do with agents. Each variable should be named for what it does, so the code is easier to read and maintain.

In AppointmentRescheduleActivity, the method that posts parentData to the getappointmentdetails endpoint builds a JsonObjectRequest named agentGetRequest. It then adds it to a queue from Volley.newRequestQueue. The name probably comes from copying elsewhere, since the same name appears for unrelated requests in FragmentAppointmentRequestHistory. I'm renaming it to rescheduleRequest so it names the screen's purpose. I'm not using a generic name like request because this request sits beside other requests across the codebase and its purpose should be clear there too.

This is a pure local rename. The URL, the parentData body, the listeners and the queue handling all stay the same. The only two uses are the declaration and requestQueue.add, so both must change together. Nothing outside the method refers to the local variable. No behaviour changes, so a test needs only to confirm that the screen still sends the same POST and handles the response as before.